The composable content classes check whether a stored value matches the new one through an unclearly named helper, `h9.k_2.a`. This includes the composite-hash checks and the project's "archived" status test. That makes the null-tolerant equality hard to read and to trust. These call sites should use the standard Kotlin null-safe equality check, with unchanged behaviour.

In InboxMessageItem, and in similar classes such as ContentLambda, DependencyRow, TaskSubtitleContent, ScreenLambda and ProjectScreenContent, each layout node decides whether to write its composite hash with the condition `composer.S || !h9.k_2.a(composer.O(), hash)`. The write then goes through `a2.a_2.v`, or `a2.ComposeHelper.v` in ScreenLambda, with the setter `i2.i_2.g`. From how it is used, the helper is a null-tolerant equality check, probably the same as Kotlin's `Intrinsics.areEqual`. The name `h9.k_2.a` says nothing, and the comments next to these checks explain intent the name should carry. I'll swap each call for `kotlin.jvm.internal.Intrinsics.areEqual` and add the import to each file. I won't write a new local wrapper or inline `Objects.equals`, because the Kotlin intrinsic is what the rest of the runtime expects.

Nulls are the edge case. `composer.O()` may return null, and ProjectScreenContent passes a possibly null status compared against "archived". `areEqual` treats two nulls as equal, and one null as unequal to a non-null value. So a null status still keeps the banner hidden.

Other files use the same pattern, and I still need to check them. Tests should confirm three things:
- the hash is written when `S` is set or the stored value differs, and skipped otherwise;
- a null or missing project status does not show the archived banner;
- an "archived" status does show it.